The constants that carry the personalised-ads setting between the Flutter plugin and the Tap custom init loader are spelled "PERSIONAL…" and "PERSIONALIZED…". The review-mode field is written in all caps as if it were a constant, and a couple of locals have unclear or badly cased names. This misspelling spreads to every place that references these names, and it makes the code harder to search and read. The names should be spelled and cased correctly. Behaviour must not change, and the string key that actually travels in the extra map must stay exactly as it is.

Right now the loader declares PERSIONALIZED_LIMIT_STATUS (0), PERSIONALIZED_ALLOW_STATUS (1) and PERSIONAL_AD_STATUS_KEY, whose value is "persional_ad_status_key". It reads that key from the map it is given and parses it as an integer into personalAdStatus. It also reads "isReview" into a field called ISREVIEW. Later, alist() returns !ISREVIEW, and updateData gets "0" only when the status equals the limit constant and "1" otherwise. The plugin side declares the same three constants, puts the status and review flag into a map named smardata, and passes it on through setLocalExtra. The problem is purely naming. ISREVIEW looks like a static constant but is a mutable instance field, "PERSIONAL" is a typo, and smardata and adkeys say nothing useful or break camelCase.

I rename the identifiers only. The constants become PERSONALIZED_LIMIT_STATUS, PERSONALIZED_ALLOW_STATUS and PERSONAL_AD_STATUS_KEY. The field becomes isReview. On the plugin side, smardata becomes localExtra, which matches the setLocalExtra call it feeds, and adkeys becomes adKeys. The tempting extra step is to fix the string value "persional_ad_status_key" too. I won't do that. It is the wire key shared between the two files, and other readers of the local extra map may depend on it. Renaming it would be a behaviour change, not a cleanup. So the value stays misspelled on purpose while only the Java names change.

Every reference has to move together. That means the personalAdStatus initializer, the containsKey check, the two map.get calls, the updateData comparison, the ternary that builds personalizedAd, the put into the extra map, and isLimitPersonalAds. The constants are public static, so other classes may reference the old names. A project-wide search for PERSIONAL is still needed to catch any references beyond the two classes I know about. In the loader, the new field name isReview matches the "isReview" map key string. That is harmless, because the string literal is left untouched.

A test should confirm that the observable behaviour is unchanged. A map containing "persional_ad_status_key" set to 0 should still make updateData receive "0", and any other integer should still give "1". An isReview value of "true" in any case should make alist() return false. A null map should keep personalisation allowed and review mode off. On the plugin side, the extra map should still contain the exact old key string.